Several small robustness problems in the multi-tab activity need fixing. When importing bookmarks from a file fails, the exception is swallowed and the user gets no feedback at all. When theater mode is re-entered while a theater overlay already exists, a second overlay is stacked onto the page holder and the old one is left behind. The all-tabs dialog and the menu dialog are set up by repeatedly dereferencing a weak reference, which could yield null mid-setup and crash. The user should be told the file can't be opened, the page holder should hold only one overlay, and dialog setup should never dereference a cleared reference.

In the bookmark import path, the code opens an InputStream from the content resolver and starts a TabInfoTask, but the catch block is empty. If the URI cannot be opened, nothing happens, and the user is left wondering whether anything was imported. I'll show a long Toast using the existing string resource R.string.cannot_open_file. That seems like the least intrusive way to report it, since the activity is the Context here. I'll keep the catch broad, because any failure at this point means the file couldn't be read.

The theater-mode branch runs when mainView.flashTheaterVisible is true. It builds a new FlashTheaterViewContainer, assigns it to mainView.flashTheaterView and adds it to mPageHolder. It never removes the container that field held before. If this path runs twice, for example when bringing a page to front again, the old overlay stays in the hierarchy. It still has its delegate, sits underneath the new one, and leaks. Before creating the new overlay, I'll remove the previous one from mPageHolder if it is non-null. removeView is harmless if that view was already detached, so the null check is the only guard I need. I'm not changing flashTheaterVisible handling or the teardown elsewhere. Whether other code paths also clear flashTheaterView probably needs a look, but this local fix stops the duplication.

Both dialog builders create a dialog, wrap it in a WeakReference, and then call get() on that reference for the later setters and for show(). In the menu builder, the only strong reference is the temporary inside the expression. In principle a GC between statements can clear the referent, and the next cast-and-call throws a NullPointerException. It is also just hard to read. I'll hold the dialog in a local variable, still store the WeakReference in mAllTabsDialogRef and mMenuDialogRef for later lookups, and configure and show the dialog through the local. I considered keeping a strong field instead, but other code probably relies on the weak-reference semantics to avoid leaking the activity through the dialog. So I'll keep the fields as they are and only change how setup reads them. The window layout, gravity, cancelable flag and listeners stay exactly the same.

Nothing else needs to change for these fixes. The listeners are still the activity itself, and the string resource already exists.

For tests, I want to check three things. Feeding an unreadable URI into the bookmark import shows the cannot_open_file toast and starts no task. Triggering the theater-mode bring-to-front path twice leaves exactly one FlashTheaterViewContainer child in mPageHolder. Opening the menu and the all-tabs dialogs still shows them, with the activity as both show and dismiss listener, and the weak references point to the shown dialogs.